The add-point request in MainActivity passes its arguments through AppConfig helpers named accessToken, deviceId, osVersion, appVersion and platform. Those helpers only forward to the real version, app-id, build and platform getters. The names misstate what is sent, so the call should name the real values directly.

Today MainActivity calls api.getAddPointResponse with AppConfig.getAccessToken(), getDeviceId(), getOsVersion(), getAppVersion() and getPlatform(), with config.aid and config.uid between them. In AppConfig each of these is a one-line wrapper. getAccessToken returns getVersionName(), getDeviceId returns getAppId(), getOsVersion returns getBuildNumber(), getAppVersion returns getApiVersion(), and getPlatform returns getPlatformId(). A comment says they are named after the call site. So a reader sees an "access token" that is really a version name, and a "device id" that is really an app id.

I'll have the call use the underlying getters directly, in the same positions, and delete the five wrappers. I'm not renaming the wrappers, because that would keep a layer that adds nothing. The values sent stay identical, so behaviour should not change. I still need to check for other callers of the wrappers before deleting them. A test should confirm that each argument of the add-point request is unchanged. While I'm in the area, the unused mParentFragment field in ModalWebFragment and its import can go too.